Logging calls across the codebase are inconsistent. Some go through `com.lanvenex.utils.log.LogUtils` with short names like `i`/`e`/`d`, others through `LogUtils.TvLog2` under another package. We want every call site, including the search suggestion fragment, on one logging entry point with one naming style, so the code is easier to read and maintain.

In this fragment, `setSearchResult` logs the resolved `searchResult` through `LogUtils.i`. The parental-ident dialog's `onCancel` logs "switch to normal mode fail" through `LogUtils.e`. Elsewhere the same kind of call appears three ways: `LogUtils.debug`/`info`/`error`, `LogUtils.d`, or `com.lanvenex.utils.LogUtils.TvLog2.*`. The project-wide plan is to standardise on `TvLog2`, imported directly from `com.lanvenex.utils.log`, with the verbose method names `debug`, `info` and `error`.

Here I swap the import and map `i` to `info` and `e` to `error`. TAG and the message strings stay exactly the same, so log output should keep its content. I still need to check that `TvLog2.info`/`error` have the same (String, String) signature, and that no other `LogUtils` reference is left in this file after the import is dropped. Otherwise it will not compile. Behaviour does not change, so no new test is needed beyond a compile check.